In the invoices tab, starting playback of a voice note can fail, for example on a bad data source or a prepare error. When it does, the previous player has already been released, but the UI state still points at it. A later stop or release then reaches a dead player, and the tab can still show the old note as playing. Failed playback should leave a clean "nothing playing" state.

When the tapped invoice isn't the one playing, the code calls mediaPlayer.value?.release() and then builds a new MediaPlayer with setDataSource(inv.voiceNote) and a synchronous prepare(). If any of that throws, the assignment to mediaPlayer.value never happens. The state then holds the released player, and playingVoiceId still names the old invoice. The comment above the try even notes this. The catch doesn't clean up, so the next stop or release hits a released player.

I want to clear both mediaPlayer.value and playingVoiceId.value right after the release and before creating the new player. Then a throw anywhere later leaves the state empty, and the catch needs no changes. Resetting state inside the catch would also work, but clearing right after release keeps the invariant in one place. It also covers the success path, where the state is set fresh anyway. I'll update both comments to match. A test should force setDataSource or prepare to fail while another note is playing. It should check that both states are null and that stopping afterward doesn't touch the released player.